In TranscationProductSubmitValidator, the document being validated is held in a local variable named `obj` in two separate loops. The name says nothing about what it holds. Anyone reading the validation logic has to work out that it is the submitted bill itself. We want that variable to read clearly as the bill in both loops. The validator should behave exactly as it does now: same checks, same error messages, same handling of the two entity keys. The point is only to make future edits to this validator less error-prone.

The validator walks `dataEntities` twice. The first pass collects the pks of every `bomexpandconfig` into `bomexpandConfigSet`. The second pass works out `stockmaterials` and `feedname`. For `mpdm_transactproduct` it reads `stockmaterials`; for `mpdm_transactout` it reads `feedtype`. It then reports an error when the mode is "A" and `bomexpandconfig` is null. In both loops the result of `dataEntity.getDataEntity()` is called `obj`. That sits right next to `dataEntity`, which is the ExtendedDataEntity wrapper, so it is easy to mix up which object gets passed to `addErrorMessage` and which one fields are read from.

I'll rename it to `bill` in both loops and change nothing else. `bill` matches what the object is, the submitted document. Both loops use the same name, and the two declarations are in separate loop scopes, so they don't clash. I considered pulling the shared `getDataEntity()` and `getDynamicObject("bomexpandconfig")` lookups into a helper, but that would go past a naming cleanup. I'm keeping this to a rename so the review stays trivial. The existing comment about "A" being the default for other entity keys still holds and stays as it is.

I need to be sure every use of `obj` in the loop bodies is replaced. The loop bodies continue beyond what I'm touching, so I'll check the rest of the second loop for any remaining `obj` reference; the compiler will also flag a missed one. No test should change its outcome. The existing submit paths for both entity keys, with and without a `bomexpandconfig`, should still give the same error messages.